Loading discussions from the local Realm store hands subscribers objects that stop working once the Realm instance is closed, which happens as soon as the query finishes. Both the full discussion list and single-discussion lookups should return data that stays usable anywhere afterwards, including on other threads.

Right now `discussions` and `getDiscussion` each open the default Realm inside `use`, query `StoredDiscussion`, and turn the `findAll()` results into a `List<Discussion>`. The list itself is a plain Kotlin list, but its elements are still managed Realm objects. Once `use` closes the instance, every downstream field access on those elements throws, because managed objects are tied to an open Realm and to the thread that made them. Subscribers observing on another scheduler hit the same thread-confinement error.

The fix is to detach the objects while the Realm is still open by passing the results through `realm.copyFromRealm(...)` before `toList`. That gives unmanaged copies, so both methods keep the same signatures. The other option is to keep the Realm open and hand out live results, but that would mean managing the instance's lifetime outside `fromCallable`, which is more invasive. Copying costs memory proportional to the result set, which I expect is fine for discussions. I should probably check whether other Realm data sources have the same pattern. A test should read the returned discussions' fields after the observable completes, ideally on a different thread, and confirm nothing throws.